ImmutableListView and the collection types it builds on use one-letter method names (a, b, k), so the class's own doc comment and its overrides cannot be understood without tracing each call. Give these methods descriptive names so the view's forwarding behaviour can be read at a glance.

Right now ImmutableListView overrides b(int, Object[]) to forward to a().b(offset, target), overrides k() to return a new ImmutableAsList(this), and builds iterator() from a().listIterator(0). The class comment even says it forwards to a(), which tells a reader nothing. Going by what they do, a() returns the list view, b copies elements into a target array from an offset and returns an int, and k creates that list view. I am naming them asList, copyIntoArray and createAsList. The behaviour stays the same, and the doc comment gets updated to match.

These are overrides, so the rename cannot stay inside this file. The declarations in ImmutableSet and its supertypes have to be renamed, along with ImmutableSeq's copy method and every other override and caller, probably across several collection classes. Otherwise @Override fails to compile, or an old-named method silently stops overriding. I will let the compiler find the stragglers. A test should check that iterating the view, copying it into an array at a non-zero offset, and the returned int all match asList().